The message input dialog and the screens around it hide the soft keyboard through ViewUtils.hideKeyboard. The app's shared keyboard helper lives in the core utils package. These places should hide the keyboard through that shared helper, so one common way is used and the behaviour stays the same.

In VideoLeavingDialog's onTouchEvent, a touch outside the dialog checks ViewUtils.isKeyboardActive(mContext). If the keyboard is up, it calls ViewUtils.hideKeyboard(mContext, view) and then hands the event to super. VideoPlayerUDMActivity calls the same helper before it dismisses leavingDialog, and NewsDetailsActivity calls it around commentEdit. I want every one of these calls to go to DisPlayUtils.hideKeyboardFrom in com.braletro.wateraffairs.core.utils. For that I need to import it here and swap the single call. The active-keyboard check still goes through ViewUtils, because only the hide step moves. The outside-touch flow stays the same: the check comes first, then super.onTouchEvent. I still need to confirm that hideKeyboardFrom takes a Context and a View in that order. I also need to check that it works when the view passed in is not the one holding focus.

A test should check that an outside touch with the keyboard showing hides the keyboard and still reaches super.onTouchEvent. It should also check that a touch with no keyboard showing does nothing extra.